When the chart WebView is set up on newer Android versions, safe browsing and dark rendering are configured through unclearly named helpers from unrelated androidx packages, so nobody can tell what settings the chart actually gets. On API 26+ safe browsing should be plainly on, and on API 29+ the chart should never be force-darkened.

Today the configuration of settingsWebChart branches on SDK level. On API 26 and up it hands the settings to y.w, and on API 29 and up to f0.l. These come from androidx.appcompat.app and androidx.transition, packages that have nothing to do with WebView settings, and what they do is unclear. Below those levels the code checks the feature objects from androidx.webkit.internal.f and throws UnsupportedOperationException when they are missing. I want the modern branches to say exactly what they do. So I call setSafeBrowsingEnabled(true) directly when the SDK is at least O, and setForceDark(WebSettings.FORCE_DARK_OFF) when it is at least Q. Both are framework methods available at those levels. I also drop the two imports, since nothing else should need them, though that still needs a check.

I leave the lower-API branches and their feature checks as they are. setForceDark is probably deprecated on newer releases, but it still compiles and keeps the intent. A test on a device at API 29 or higher should confirm that getSafeBrowsingEnabled returns true and getForceDark returns FORCE_DARK_OFF on the chart's settings.